The paper solution screen still uses the old PDF config and downloader classes to decide whether to show its download button and to start a download. It should use the shared course-level check and download helper that the rest of the app is moving to, so every screen behaves the same way.

Right now `init` in PaperSolutionActivity asks `PdfConfig.isDownloadEnabled(tiCourse)` whether to make `barDownloadView` visible. The button's click handler hands a paper PdfInfo, built from `tiCourse`, `paperId` and `title`, to `PdfDownloader.download`. The PDF download pieces are probably being regrouped elsewhere. The enable check would sit with the other per-course utilities in `CourseUtils.isPdfDownloadEnabled`, and downloading would go through `PdfDownloadHelper.download`. If this screen keeps the old references it either breaks once those classes go or ends up out of step with the other screens. So I swap the two imports and the two call sites and change nothing else.

The PdfInfo built through `((PdfInfo.Factory) null).ofPaper(...)` stays exactly as it is. That construct looks odd, but reworking it is not part of this task. Other activities that use `PdfConfig` or `PdfDownloader` probably need the same change, and I still need to check for them. A test should confirm that the button's visibility follows the course flag and that a click passes the paper's PdfInfo to the new helper.